When a seller submits a new part-time job and the backend refuses it (for example because the seller's company details are not yet complete and approved), the app still treats the post as a success. The seller should see the server's reason as a toast, and the job form should stay open so nothing seems published when it isn't.

Right now the presenter's `onSuccess` in `PartTimeJobNewPresenter` calls `mvpView.submitSuc()` for any successful HTTP callback. It ignores both the JSON body and the status code. The backend reports refusals inside the body, with a nonzero rescode and an errmsg, so a refused post looks exactly like an accepted one. My fix is to parse the reply into `BaseBean` with `GsonUtils`. Only rescode 0 calls `submitSuc`; anything else calls `submitFail` with the errmsg. I prefix it with an empty string so a null errmsg still gives a string. Reusing the existing `submitFail` path keeps the view unchanged. I still need to check that the activity's `submitFail` toasts the message and does not finish.

The test signs in a seller who is not yet certified and builds `PartTimeJobNewNextActivity` with the job extras. It fills the address, taps submit, and expects the certification message as a toast. It also asserts the activity is not finishing. That pins both the message passthrough and the "stays open" behaviour.